The theme picker is hard to read and maintain because the theme enum, its fields and the theme utility class carry names that say nothing about what they are. The enum is ChokerQuote, with fields such as necessityChairmanHell for the label and chiliQueryWound for the accent colour, and the utility class is JaguarApeEpisodeImport. Anyone touching theming has to reverse-engineer each identifier. I'd like the theme enum, its fields, its lookup methods and the helper methods to have descriptive names, with every caller, including the colour preset list adapter, updated. App behaviour must not change.

Right now ColorPresetAdapter takes a ChokerQuote array. It finds the selected preset by passing JaguarApeEpisodeImport.flyComplicityIntegration(context), which reads the theme's themeName attribute, into ChokerQuote.thriveBuffetGold. That lookup returns the enum whose primary name matches, or the first value otherwise. onBindViewHolder fills the radio button text from necessityChairmanHell. It colours the accent, primary and primary-dark swatches from chiliQueryWound, vegetableLegislatureSemanticsTrapdoor and beneficiaryParty. The code works, but the names hide which field is the label and which is which colour. That makes it easy to wire the wrong swatch.

I'm doing a pure rename. The enum becomes ColorPreset, with the fields themeName, altThemeName, labelId, accentColor, primaryColor, primaryDarkColor, themeStyle and altThemeStyle, in the constructor's existing order. The lookups become fromThemeName and fromAltThemeName. The helper becomes ThemeHelper, with getThemeName, applyTheme, applyConfigTheme and applyAltTheme. The constructor's parameter names already spell out what each slot means, so the new field names can follow them directly. I could add accessor methods or wrap the enum, but that would go beyond a rename. Keeping public final fields keeps every call site a one-to-one swap. The lookup keeps its fallback to the first value.

In this adapter, only the imports, the field and constructor types, the initial selection and the four bindings change. The theming activity changes with it: its constructor call, its selection comparison, its preference writes and its theme-name check. Other callers of the old helper names, such as stealTie and leavePostVisitorBow, probably live in other activities and still need a look so the build compiles. A test should check that an unknown theme name resolves to the first preset and that each preset still binds its own label and three colours.